The destination-folder picker presenter still fetches its user-facing strings through `ResourceUtil.getString2`, while the other presenters and fragments being cleaned up alongside it (the document list, file actions, server settings) are moving to `ResourceUtil.getString`. Having two lookup helpers for the same kind of string resource is confusing and makes the code inconsistent. All text in this screen should come through the same helper as the rest of the app: the loading title, the missing-folder toast, the network and server warnings, and the create-folder error messages. What the user sees must not change.

Today DestParentFileListPresenter resolves every message it builds itself through ResourceUtil.getString2 with a string id and the context. These calls cover the title that `showMessageWithAction` sets to R.string.loading, and the same title set in the branch where `DeviceUtils.isNetworkAvailable` is true and in the handler's MSG_LOADING case. They also cover the OBJECT_REQUESTED_NOT_EXISTS toast, the two toasts before create-dir (network disabled, or server not valid), and the several create-dir failure messages. All of these are plain (resId, context) lookups whose results are shown directly, or concatenated, or passed into String.format.

The sibling classes being changed with this one, DocListPresenter, FileActionPresenter and Five_ServerSettingFragment, swap getString2 for getString with the same argument order. So the need is consistency: one helper for string resources across these presenters. I'm treating getString(int, Context) as the helper to keep. Its signature matches the call sites, because the other files call it with the same (resId, context) pair. I still need to check that its behaviour is the same as getString2, meaning it returns the localized text for the id without any extra formatting or fallback, so the toasts read exactly as before.

I could also wrap the calls in a local helper in the presenter, or switch to context.getString directly. A local helper would just add a third path. Calling context directly would break the pattern the other files follow. A one-for-one rename keeps the diff mechanical and easy to review. I'm leaving the ToastUtils2.showResourceToast calls alone, since they take an id and already do their own lookup.

There are a few edge cases. The String.format call for create_file_fail_o_permission_do_operation relies on the resource having a placeholder for docname, and the lookup must return the raw pattern unchanged. The frozen-user and frozen-folder messages join two lookups, and both halves need to move, or the sentence would mix helpers. Context is used in callbacks and in the handler, and the replacement must not be more sensitive to a detached context than getString2 is. I haven't verified that, so it still needs a look.

What else has to change? Every remaining getString2 caller across the project must be converted, including the files not covered here. Once there are none, getString2 can be removed or deprecated. I'll search the whole project before touching ResourceUtil, so the build doesn't break on a leftover caller.

For testing, a presenter test with a mocked view should assert that setTitle gets the R.string.loading text on `showMessageWithAction` and in the MSG_LOADING case. It should also check that the create-dir failure with NO_PERMISSION_DO_OPERATION produces a toast containing the current item's docname. The THE_USER_HAS_BEEN_FROZEN case should yield the two resource strings joined in order. A simple ResourceUtil test that getString returns the same text getString2 did for a few ids would cover the equivalence.